In DrugAddActivity, the two spots that read and write the remembered auto-complete entry call getPreferences with a bare 0. That makes the intended access mode unclear. The mode should be named explicitly so readers see the preferences are private to the app. Stored behavior must not change.

addAutoETItem and queryAutoETItem both fetch the activity's preferences with getPreferences(0). addAutoETItem writes the "AUTO_ET_ITEM" string through an editor. queryAutoETItem reads it back with an empty-string default. Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. A reader could wonder whether some other mode was meant. The activity extends BaseActivity, which probably ends up being a Context, so MODE_PRIVATE can be used unqualified.

I'm replacing the literal with the named constant at both call sites and not pulling the lookup into a shared helper. Two call sites don't justify new structure, and keeping the edit small avoids touching the editor and commit logic. The mode value is unchanged and the "AUTO_ET_ITEM" key stays the same, so stored data carries over across upgrades. A test only needs to check that a value saved by addAutoETItem comes back from queryAutoETItem.